The billing preferences class still logs through an unclear helper (`a_2.a`) that the rest of the SDK is dropping in favour of Timber. It also reads and writes the pending purchase event through opaque accessors named `j1` to `j5`, which no longer match the descriptive names callers such as the purchase events tracker use. These should line up so the class builds against the current purchase event model and its failures show up in the usual logs. Preferences already saved on users' devices must keep loading after the update.

This class keeps two things in SharedPreferences as JSON. One is a subscription purchase under "k6". The other is a pending `PurchaseEvent` under "k7", with fields stored under the keys "j1" to "j5". When a `JSONException` is caught, it is passed to `a_2.a`. The purchase event model now uses descriptive accessors, and the tracker already calls `getScreenId`, `getSource` and `getCampaign`. So the old `getJ*`/`setJ*` calls here no longer line up with it. The logging helper is being replaced with Timber across the SDK. `AnswersLoggerImpl`, `VerificationStats` and `PurchaseVerifier` move the same way, so this file should follow.

The mapping has to be exact: j1 is the product id, j2 the screen id, j3 the source, j4 the campaign, and j5 the boolean passed to the `PurchaseEvent` constructor, exposed as `getAdjustEnabled`. I am deliberately not renaming the JSON keys to match the new names. Renaming them would look tidier, but events already saved on devices under "k7" would then load with null fields. Keeping "j1" to "j5" and "k7" leaves the stored format unchanged. Each caught `JSONException` goes to `Timber.d(e)`, and the read paths still return null after logging, as they do today. The `a_2` import goes, and the Timber import comes in.

Edge cases: the fields are read with `optString(key, null)`, so a missing key still yields null rather than an empty string. A missing "j5" still falls back to false through `optBoolean`. A test should save a purchase event with distinct values in every field, reload it, and check that each value comes back in its own slot, which catches a swapped mapping. A second test should load a hand-written "k7" JSON using the j-keys and check that it parses the same way. The Timber dependency probably needs to be declared in the build file, if it isn't already.